While typing in the bullet library search box, the list sometimes ends up showing results for an earlier, shorter query rather than what is actually typed. Queries should not overlap, and the list should always reflect the most recent search text.

Right now filterResults starts a new Thread per query. It calls getListItems(newText) off the UI thread and then posts refreshList(results) through runOnUiThread. Nothing orders or cancels these threads, and the existing comment says so: whichever finishes last sets the list. A slow query for an old prefix can finish after a newer one and overwrite it. The queries can also run at the same time, which may not be wise for whatever getListItems touches.

I considered cancelling or joining older threads, or moving to a single executor. Instead I'll keep the one-thread-per-query shape and add two small pieces. A filterGeneration counter is incremented on the UI thread, captured per call, and checked in the UI-thread callback, so only the latest query's results reach refreshList. A filterLock object serializes the getListItems calls. Because the counter is only read and written on the UI thread, it needs no synchronization. Stale queries still run to completion; their results are simply dropped. A test should type several queries quickly with a slow getListItems and assert that the final list matches the last query.